The diff actions find the model element at the caret through a lookup whose name calls the result an "entry". Everywhere else it is treated as a node. Callers should use node-named lookups so the code reads consistently, with no change in what the actions do.

Right now `applyDiff` and `updateEnabled` both call `TextPositions.findCandidateEntry` with the editor and the flagged block. Each casts the result to `ModelElement` and checks for null. A null makes `applyDiff` return early and makes `updateEnabled` call `setEnabled(false)`. The logic is fine. The trouble is the name: "entry" suggests some other kind of object than the node these actions work on, and that makes the call sites misleading.

I don't want to rename `findCandidateEntry` outright, because other callers probably still use it and would all have to move at once. Instead I'll add a node-named method on `TextPositions` that just forwards to `findCandidateEntry`, and point these two call sites at it. Other callers can move over later. Because the wrapper only forwards, a null result, the cast and the enable/return paths all behave the same. The remaining callers of the old name still need a look. A test should pin down that, for the same editor and block, the action is disabled and `applyDiff` does nothing whenever no candidate is found, and otherwise behaves as before.